The code that builds image, avatar and share addresses refers to the shared base URL in `Urls` under an old spelling, `base_Url`. The spelling should match the name `Urls` now uses, across the project, so everything builds and keeps pointing at the same server.

In this adapter, `convert` prepends `Urls.base_Url` to `item.path` and hands the result to `BaseGlide.loadImage`, but only when the path is not null or empty. The comment above that call names the same property. Many other adapters and activities build URLs the same way: recommendation images, prescription images, doctor avatars passed to RongIM, the WebView share link, the store logo and the payment-success page. The fix is probably a consistency rename on the `Urls` side. Every caller has to follow it, or the project will not compile.

I will switch each reference to `Urls.Base_Url` and leave the concatenation and the null-or-empty guard exactly as they are, so the URLs themselves do not change. I could add an alias under the old name instead, but then two spellings would stay in use. I will also update comments that mention the old name. At least one comment in `StoreIntoSearchActivity` still says `base_Url` and needs a look.

There is no runtime behaviour to test beyond a clean build. A useful check is that the row image URL still equals the base URL followed by `item.path`, and that rows with an empty path still skip loading.